The stats screen's form sections (company, client and offer settings) still call the old text-field and number-field helpers and the old state-update callback classes. The rest of the project has moved to consolidated versions of these, including `Money.numberField` for numeric inputs and `ValueUpdateHandler` in `app.onboarding`. This screen needs to follow so that it compiles against the current helpers and renders its fields the same way other screens do. Nothing visible should change. Every field needs the same label, value, length limit, bounds, hint and update behaviour as it has today.

In each section, the content class builds its fields with the same remember pattern. It reads the cached slot with `composer.I()` and compares it to the empty sentinel `T.l_2.a`. On the first pass it creates a callback bound to `state` and a kind number, then stores it with `c0`. The text fields go through `AppHelpers.renderLabeledTextField`. The days, rate and extra-rate inputs go through `NumberFormats.renderNumberField`. Most fields use `StateFieldSetter` with kinds 0 to 14, grouped as 0–4 for company, 5–7 for client and 8–14 for settings. The company name alone uses `StateUpdateLambda` kind 29, imported from `app.actions`.

Other parts of the project already use the consolidated names. `SettingsSection` calls `Money.numberField` for its rate fields. `FormFieldWrapper` forwards to `AppHelpers.numberField` with the same argument list that `renderLabeledTextField` took. `FormContent` now draws its kind-1 fields through `AppHelpers.numberField` and writes back through `ValueUpdateHandler`. Against that, this file still refers to the old helper, setter and lambda names. I plan to move it onto `AppHelpers.numberField`, `Money.numberField`, `ValueUpdateHandler` (with its `app.onboarding` import) and `FieldUpdater`.

I'm keeping this a straight substitution. Every argument stays exactly as it is, including the flag constants such as 1573248, 1576320, 1597824, 12804096 and 12779904 and the trailing default masks. The bounds stay too: days run from 1.0 to 365.0, rate and extra rate from 0.0 to 100.0, and the notes limit stays at 1500. I considered folding the company name into the setter family to make the numbering uniform. I'm not doing that. Kind 29 is dispatched by a different class, and renumbering it would change which update code runs when the name is edited. Adding a local adapter that keeps the old names would only hide the inconsistency.

The remembered callbacks still capture the `state` from the pass that created them, and the `S(...)`/`p(false)` group keys stay unchanged, so slot positions in the composer don't shift. The optional extra-rate field keeps its own group, so toggling the switch through kind 11 still only adds or removes that group. Kind numbers must remain unique per field, because sharing one would route an edit to the wrong property. The name `numberField` is also used for plain text inputs such as name, address and notes, which reads oddly. What matters is that its parameter order matches the old renderer, and `FormFieldWrapper` relies on that same order.

Besides the calls themselves, the comments that mention `StateUpdateLambda` and `StateFieldSetter` kinds need to say `ValueUpdateHandler` and `FieldUpdater`, otherwise they point at classes that no longer match. I still need to search the project for any remaining references to `StateFieldSetter`, `StateUpdateLambda`, `renderLabeledTextField` and `NumberFormats`. I also need to confirm that `FieldUpdater` handles kinds 0 to 14 exactly as `StateFieldSetter` did. That is probably true, but it needs checking rather than assuming.

A test should compose each section and edit each field, then check that the right property of `Company`, `Client` or `Offer` changes. The company name must update through kind 29. Days input must clamp within 1.0 to 365.0, and rate input within 0.0 to 100.0. Flipping the switch must show and hide the extra-rate field and keep its value wired to kind 12. Beyond that, a clean build is the main check.